Callbacks in this codebase are typed with a project-local no-argument action type. Kotlin and Compose APIs expect the standard Kotlin zero-argument function type, so those callbacks do not line up with them. Callers, wrappers and helpers such as the main-thread runner should use the standard type throughout.

Today `runOnMainThread` takes a `VoidAction`. It calls `invoke()` at once when `Looper.myLooper()` equals the main looper and queues the action otherwise. The same local type shows up elsewhere: `ActionInvoker` and `ProgressCondition` implement it, `MenuContentWrapper` and `ParamInvokeWrapper` store it in fields, `RideRequestView` uses it for its listeners and `visibilityCheck`, and remembered values are cast to it before they go to `RestorerRegistry.restore` and `Indicators.progressIndicator`. Those receivers are Kotlin or Compose APIs that expect `kotlin.jvm.functions.Function0`, so the local type is a second, incompatible name for the same shape.

I'd rather retype everything to `Function0` than write adapters between the two types. Adapters would add allocations and leave two names for one concept. `Function0.invoke()` returns a value, but `runOnMainThread` ignores it, so its behaviour on and off the main thread stays the same. Every implementer, field, parameter and cast has to move together, or the build breaks. `RideCallHelper` also needs the import. A test should confirm that `runOnMainThread` still runs the action synchronously on the main thread and posts it from a background thread.